The list adapters and row holders check their arguments and lookups for null through a helper class whose name, e_2, and method names, e, d and b, tell a reader nothing. Someone reading DetailListAdapter cannot see what e_2.e(arrayList, "arrayList") or e_2.b(viewG) guards against without looking the helper up. These checks should use the standard, self-describing Kotlin runtime null checks across the adapters and holders, so the intent is obvious and the behaviour stays the same.

DetailListAdapter guards its constructor arguments with e_2.e and its results with e_2.d. It uses e_2.e for arrayList and context. It uses e_2.d for the element fetched from items and for the array from getStringArray, each paired with a label such as "get(...)". In e, it calls e_2.b on the view it inflates. The pattern looks like parameter checks, expression-value checks and a plain not-null assertion. Probably e_2.e, e_2.d and e_2.b are exactly those, but the helper's name hides that.

I plan to replace them one for one. e_2.e becomes Intrinsics.checkNotNullParameter, e_2.d becomes Intrinsics.checkNotNullExpressionValue, and e_2.b becomes Intrinsics.checkNotNull. The import of M1.e_2 gives way to kotlin.jvm.internal.Intrinsics. I keep the label strings untouched so any messages that include them carry the same names. I could rename e_2 itself, but the Kotlin runtime already supplies these methods with clear names. A second copy would only drift.

The same helper is used in ImageListAdapter, ThumbListAdapter, ThumbHolder, ThumbCaptionHolder and PersianCalendarView, so those move together. Other callers probably exist and need a search before M1.e_2 can be dropped. The one thing to confirm is that each e_2 method really behaves like its Intrinsics counterpart, mostly whether it throws the same exception type. If they differ, a caller that catches a particular exception would notice. A test should bind an adapter with valid data and see it work, and pass null for a checked parameter and see it fail as it does now. The existing behaviour at the cast and the parseInt call stays as it is.